The H5 share payload only carries a title, a URL and content. When a web page triggers a share, the client cannot tell which object is being shared, which sub-business it belongs to, or what kind of resource it is, so downstream share handling loses that context. The message should also carry these three string values, default to empty when absent, and stay wire-compatible with senders and receivers that do not know about them yet.

Today H5Info holds title, url and content as proto3-style strings: each defaults to "", is only counted in the serialized size and written when non-empty, and on parse title comes from tag 18 and url from tag 26. Anything else, apart from the special-cased tag 34, falls through to parseUnknownField and is dropped from the object. So a sender that already puts a share object id, sub-business or resource type on this message probably has those values silently discarded. The share bridge elsewhere already works with a share object id, so probably these values should flow through H5Info too.

I will add three string fields as field numbers 5, 6 and 7 (wire tags 42, 50, 58, length-delimited). This mirrors the existing pattern exactly rather than introducing a wrapper or a map field, because every site that touches the message — clear(), computeSerializedSize(), mergeFrom() and writeTo() — has to agree, and the existing fields already show the shape. The new fields reset to "" in clear(), are skipped when empty in both size and write, and get their own branches in mergeFrom ahead of the unknown-field fallback. I leave the tag-34 branch as it is; its handling of content still needs a separate look. A test should round-trip a message with all three set, check that getSerializedSize matches the written bytes, confirm an older payload without them parses to "", and confirm empty values add nothing to the output. Producers of H5Info probably need to start filling the fields.